Endpoint addresses are hard-coded as full literal URLs inside each request in ModifyMemberDialog and many other screens, and they don't even agree on the host. The same operation, such as the district lookup, points at a different server depending on which dialog calls it. All requests should draw their endpoints from one shared definition, so the app talks to one consistent backend and switching environments is a single edit.

Right now ModifyMemberDialog builds its updateUserInfo and getDistrictByCity requests from inline literal addresses. Other dialogs and fragments do the same for the same operations, but against different hosts and path prefixes. The district lookup alone has three spellings across ModifyMemberDialog, AddMemberDialog and EditAddressDialog. updateOrderInfo is similar, so the result depends on which screen the user is on. The cause is plain duplication with no single source of truth.

I'll reference constants on the shared Urls class from the constant package. Passing a base URL into each dialog, or assembling strings locally, would still scatter the knowledge. Each call site otherwise stays the same: the tag(this) on both requests, the params, and the callbacks are unchanged. Those call sites also need the import. I still need to check that Urls defines URL_updateUserInfo and URL_getDistrictByCity with the intended host. A test should assert that each request goes to the Urls value, and that screens sharing an endpoint resolve to the identical URL.